The station icon refresh coroutine depends on an unclear helper from the Google ads library's internal package to convert a station's "selectedstate" value. It also reaches the fragment's icon store through a field name that no longer matches the map fragment. Station icons should be rebuilt from the marker's own JSON values, with no dependency on an ads library's internals, and behave the same as the other marker updaters.

Today StationIconUpdater reads the marker's JSON tag. When the marker is a STATION and the fragment has a context, it rebuilds the icon through fragment.clusterStore.getStationIcon. It passes the interchange flag, the result of a_2.a applied to optInt("selectedstate"), and the highlight colour. A missing "selectedstate" is read as 0. What a_2.a does to that value is unclear. Depending on an internal ads class for map logic is fragile. MapFragment exposes the ClusterStore as mapMarkers, and MarkerIconUpdater already calls fragement.mapMarkers.getStationIcon. So I'll point this class at mapMarkers and pass the raw selected-state int straight through. I'll drop the a_2 import and make the same edit in MarkerIconUpdater and MarkerIconUpdater2.

I still need to check that getStationIcon takes that int as the selected state. If a_2.a remapped values, icons for some states could change, so that mapping deserves a look before I drop it. While I'm in these coroutine classes, I'll give Function2 explicit Object type arguments instead of the raw type. The rest of the logic stays put: the STATION and context checks, the fallback defaults, and showing the marker afterwards. A test should check that a station marker with no "selectedstate" gets the state-0 icon. It should also check that a marker whose fragment has no context keeps its old icon.